BackupRepository is imported from several different packages across the backup code (repository, backups, errors). The backup detail and settings screens also declare their repository injection with an unrelated dependency type. Every backup screen and error handler should agree on one BackupRepository, so wiring stays consistent and type-correct.

Right now BackupDetailsInjector imports BackupRepository from the repository package. Its injectBackupRepository takes an AppDependencies value and assigns it to fragment.backupRepository. The parameter type says nothing about backups, and it probably only compiles because of how the field is typed. The list screen and the error-handler classes meanwhile pull BackupRepository from other packages. So there are several competing definitions of what should be one type.

I'll point every import at app.backup.errors.BackupRepository. I'll change the injector parameter to BackupRestoreView, which is what the component actually provides for this slot. BackupSettingsInjector gets the same treatment, so the two screens stay symmetric. NotificationErrorHandler has to switch from getErrorMessage to describe, and the field types in the fragments still need a look. A test should check that both fragments receive the injected instance and that error notifications still carry the described message.